In the word-ordering grammar quiz (type 14), several fields on the activity have names that say the wrong thing. The percent of progress through the sentences is stored as `skipCount`, the status line showing "percent / hits / misses" is `hintText`, and the running record of finished prompts and answers is `emptyText`. The settings controls have the same problem: the font and size buttons are called `optionButton*` and `choiceButton6`, and the settings row is `controlLayout`. Anyone reading the click handler, or the tests that check these fields, is misled. Please rename them to match what they actually hold, with no change in behaviour.

The word-tap handler in `ActionClickListener` works like this on each accepted tap. It bumps `hitCount` or `missCount`. It computes `(currentIndex * 100) / englishTexts.size()` and stores that in `grammarMix.skipCount`. It builds the string "<percent> %     <hits> / <misses>", colours three spans and puts it in `hintText`. Then it saves through `grammarDatabase.saveEntry`, with `skipCount` as the last argument. When a sentence is finished, the handler appends the prompt plus the bolded answer to `emptyText`. After the last sentence it shows that accumulated text as a summary, recomputes the percent, and saves again. Nothing here is ever skipped, and the "empty" text stops being empty after the first sentence. The names are simply wrong, and the comments already have to explain what `skipCount` really means.

The fix is a rename and nothing else. `skipCount` becomes `progressPercent`, `hintText` becomes `progressText`, and `emptyText` becomes `feedback`. The sibling type 15 activity is being cleaned up the same way, and its status field already reads as `progressText` in the tests, so this keeps the quiz types consistent. I am not changing how the percentage is computed or how the spans are laid out. I am also leaving the database call as it is: the value still goes into the same `saveEntry` slot, so what gets stored does not change. Renaming the `saveEntry` parameter itself might be nice, but that method probably has other callers and is a separate concern.

On the activity, the field declarations and the `findViewById` assignments change, but the resource ids stay the same. The settings widgets get names that match their role. `backButton`/`nextButton` become `settingsButton`/`infoButton`, `bannerText` becomes `descriptionText`, and `controlLayout` becomes `settingsRow`. `localeButton` becomes `themeButton`, and the five option buttons become `sizeDownButton`, `fontButton0` through `fontButton2`, and `sizeUpButton`. Those names follow the order of the ids, so the mapping from id to field is unchanged. I still need to look at the rest of the activity and any other listeners for remaining references, since the compiler will only catch the ones that fail to build.

There are edge cases, and they stay exactly as they are. Integer division truncates, so index 3 of 8 gives 37. An empty `englishTexts` list would divide by zero. The second span starts at `fh.i(progressPercent, 7)`, which depends on the 7-character separator. The final bold span on a completed sentence stops one character before the end. I will update the comment wording so it names `progressPercent` instead of `skipCount`, but I won't touch the arithmetic. Because the final status is recomputed after `currentIndex++`, it still reads 100 %.

The tests need updating too. The type 14 test reads `a.hintText` and passes the old widget names to `settings(...)`. It should read `progressText` and pass the new settings names. The type 15 test's `settings` call also switches to the shared names, since that activity's fields are being renamed in parallel.

The tests should pin down the same observable behaviour as before. One wrong tap first gives "0 %     0 / 1". Finishing all sentences gives "100 %     8 / 1". The summary contains the expected prompts, the word container is hidden, and `assertSaved(14, 8, 1, 100)` confirms that the percent still lands in the same saved column.